The level layouts still take a grid of the old board cell type, while the rest of the game is moving to the star view type that now carries the highlight, state and rating setters. While the layouts accept only the old type, the pattern templates can't be applied to the boards the game actually builds. Every layout pattern should accept the new view grid and produce exactly the same 5x5 arrangement as before: same cells, same setter calls, same arguments. The precondition documentation should describe the new type.

Right now the layout class imports `Cell` and every `applyPatternN` method takes a `Cell[][]` named `grid5x5`. Each method makes one setter call on each cell in the top-left 5x5 block, using `setHighlight`, the `setStateOne` through `setStateSeven` family, or `setRating`. The class implements `Pattern`, and every method carries `@Override`, so these signatures have to match whatever the interface declares.

The need is a type migration. The board element the patterns write into is becoming `StarView`, and `Pattern` is probably being updated to take `StarView[][]` along with it. When that happens, every override here stops compiling until its parameter type matches. The pattern bodies only call setters whose names and arity I expect to carry over unchanged to `StarView`. So the fix is a straight swap of the import and the parameter types. The 25 calls per pattern stay exactly as written, and so do their numeric arguments, such as the 51 values in the `setRating` calls of pattern 4 and the 52, 53 and 50 mentioned for pattern 15.

I could keep `Cell` and add an adapter, or overload each method so it takes both array types. The code argues against both. Java arrays of one element type can't be passed as arrays of an unrelated type, so an adapter would mean copying or wrapping the whole grid before every call. Overloads would double sixteen methods of hand-written data for no gain. Because the setter surface is identical, changing the declared type is the smallest edit that keeps the templates as pure data. I'll still confirm in `StarView` that each setter the patterns use exists with the same parameter list.

Edge cases belong to the documented precondition, and I want them to behave exactly as before. A grid with fewer than 5 rows, or a row shorter than 5, still throws `ArrayIndexOutOfBoundsException`. A null entry still throws `NullPointerException` partway through, and the cells already visited stay changed, because nothing here validates up front. Cells outside the 5x5 corner are never touched. The only wording change is that the precondition now says non-null `StarView` objects instead of `Cell` objects. The other per-pattern doc comments describe setter choices and values, so they stay accurate as they are.

Other code has to move with this. The `Pattern` interface needs the same parameter type. Whatever code builds the board and calls these methods probably has to allocate `StarView[][]` now. Any remaining references to `Cell` elsewhere in the package need a look, and so does any level picker that calls patterns by number. Existing tests that construct `Cell` grids will need to construct `StarView` grids.

A test should pin down that behaviour is unchanged. For each pattern it should pass a 5x5 grid of recording or mocked `StarView` objects, then assert that each of the 25 positions got exactly one call, with the expected method and arguments. A position left out of a pattern would show up as a cell that keeps its old state. Separate cases should cover the precondition. With a 4x5 grid the test should expect `ArrayIndexOutOfBoundsException`. With a null placed mid-grid it should expect `NullPointerException`, and the earlier cells should already be modified. A larger grid should confirm that cells beyond the corner receive no calls.